When the start-up reservation toast (a title's new or reservable volume sliding down below the header) is showing, any dismissal can run the queue's head job again, the login bonus's included. That head job restarts the slide-down, so the toast flickers or replays. The head job should still wait for the toast once before it is taken, but once the toast has been taken and is sliding down, it must be left to finish undisturbed.

Today showReservationToast removes the activity's observers on ReservationToastState.reservationToast and observes it again. When a non-null value arrives, it takes the value by setting NONE and sets the composeView content to the slide-down, ComposeBlockLambda 0. The slide-down's end, or NONE, hands on to the next job. But the head of StartupJobQueue can be run again by any dismissal. Each rerun calls showReservationToast, which re-registers the observer and may replace composeView's content while the slide-down is still playing. Nothing records that the toast has already been taken for this head.

I'll remember the queue's head at the moment the toast is taken, in a nullable field, and return early when that same job (compared by identity with peek) is still the head. While the toast has not been taken, the guard does not apply, so the head still waits on the observer once. I key on the job rather than a plain boolean so that a later head starts fresh; a boolean would need resetting when the slide-down ends. A test should run the head twice during the slide-down and check that the content is set only once. It should also check that a different later head is not blocked.